PrefsHelper, like the cookie and int preference helpers, opens SharedPreferences and commits edits on its own. Every helper repeats the same open, read-with-default and commit steps. It should go through the project's shared preferences store so persistence lives in one place and behaves the same everywhere.

Right now PrefsHelper calls context.getSharedPreferences(name, 0) in its constructor. getLong reads with a default of 0L, and putLong calls edit().putLong(...).commit(). CookieStore and IntPrefs repeat the same pattern for strings and ints. I'm moving all three onto PrefsStore from the download package, which already exists. That way each helper keeps its public methods and its callers stay unchanged. I'm not writing a new local wrapper in util, since that would just be another copy of the same logic.

The behaviour I need to keep is the default. getLong has to return 0 for a missing key, the way prefs.getLong(key, 0L) does now, so I need to check what PrefsStore.getLong returns when the key is absent. I also need to check whether saveLong writes synchronously like commit() or asynchronously like apply(). putLong takes a boxed Long, so passing null would fail when it is unboxed, both before and after this change. A test should write a long, read it back, and read a missing key expecting 0, using the same preferences name so existing stored data is still found.